In ProfileDispatcher, the branch that turns a CacheKey into a completable goes through an unclear static helper, `e`, with a `Functions.d` argument. Nobody can tell from reading it what happens when the store action completes. Express it so it plainly runs CacheAction on completion, keeping the behaviour the same.

Today the non-function branch casts transformer2 to ClockedPolicy and param to CacheKey, and builds a completable from `c_2(RepoAction(policy.store, 1, key))`. It then passes that to the imported `e` together with `Functions.d` and a `CacheAction(policy, key)`. From the argument shape, this is probably the RxJava peek operator wired with an empty consumer and the CacheAction as its completion callback. That reading needs a check, though, because the `e` name and the `Functions.d` slot say nothing by themselves. The same cleanup is happening elsewhere, where `c`, `Functions.d` and `Functions.e` become `subscribe`, `emptyConsumer` and `ON_ERROR_MISSING`.

I want to replace the call with `doOnComplete(CacheAction(policy, key))` on the completable and drop the `e` import. That needs CacheAction to be an Action. It also needs doOnComplete to keep every other callback a no-op and leave error propagation unchanged, which I still have to confirm against what `e` did. A test should check two things: CacheAction runs exactly once after the RepoAction completes, and it does not run when the action errors.